The attendance correction approval screen for approvers cannot do its main jobs. Its view model keeps the session values, filters and paging fields, and it can send a single approve or reject. It cannot take the filters from the screen, load the first page of pending requests or further pages, send a bulk approve or reject, load the date format, or download the list as an Excel file using the export dialog's choices. It also exposes no results for the screen to observe. Approvers need all of these for the screen to be usable.

Today the view model has the fields the screen needs: employeeId, companyId, userCode, sessionKey, the status and date filters, rectificationTypeId, requestType, role, pageNo, pageSize, searchKey, searchText and correctionApprovalDataList. It has lazy delegates for six LiveData holders and one request method that posts with AttendanceTwoRequestListener using type 0, which is the single approve or reject. Nothing fills those fields in one call. Nothing triggers the other requests, and none of the LiveData can be reached from outside. The screen therefore has no way to drive the list or see its results.

I plan one setter that takes all the session values and list filters, plus the context that receives responses. I will add a small paging setter so that scrolling only changes pageNo and pageSize. The employee codes passed to the setter go into searchKey, which is the list filter. To avoid repeating the same fields in every request, I will build the common part once: moduleId, employeeId, companyId, userCode, SessionKey and role. The list body adds the filters, pageNo and noRecord, which comes from pageSize. The first page and any later page send the same body. They differ only in the listener type, 5 or 1, so an observer can tell whether to replace the list or append to it. The date format request uses type 3, the bulk submit type 2, and the Excel download type 4 through ApiClient.download instead of postPinChange.

The export dialog chooses its own employee codes and rectification type. I will keep those in searchText and in a new exportTypeId field instead of reusing searchKey and rectificationTypeId. Reusing the list fields would silently change the filter of the visible list once an export was done. The export body still takes status, requestType and the dates from the list state.

I need one getter per LiveData delegate. The getter names do not match what each holder carries. getDashboardResult returns the date format, and getLookupResult returns the Excel file. The reason for these names is unclear. Callers elsewhere probably refer to them, so I will keep them and write the type each one carries in its doc comment. They return a raw MutableLiveData, as the sibling AttendanceTwoViewModel getters do.

There are some edge cases. exportTypeId starts as an empty string, so an export made before the dialog sets it sends an empty type. If a bulk submit runs before setCorrectionData, correctionApprovalDataList is null, and accumulate probably leaves that key out of the body. The next-page call depends on the paging setter having advanced pageNo first. The context is whatever the setter last received, so the screen must call the setter again when it is recreated.

Several other things need a look. AppConstants must provide rectificationEndpoint, correctionApprovalPath and ATTENDANCE_DASHBOARD_URL. AttendanceTwoRequestListener must route types 1 to 5 into the matching delegates. The approval screen has to call the setter before any request and observe the right getters. The sibling view models are getting the same kind of request methods. A test should pin down each body: moduleId 15 for the list, 16 for the config, 17 for the bulk submit and 18 for the export. It should also check that noRecord equals pageSize, that the list uses searchKey while the export uses searchText and exportTypeId, and that each call uses the listener type and client method listed above.